Layouts hand results back to each other using bare integer flags. OrderDetailLayout checks for 200 after AddCommentLayout saves a comment, and other screens do the same with 99, 9, 10 and 11. The sender and receiver can drift apart silently. The flag contract should be named and shared so both sides agree.

Right now OrderDetailLayout reloads the order through getGetOrderPresenter().async() only when the caller is AddCommentLayout and flag equals the literal 200. AddCommentLayout separately calls setFlag(200) before goBack(). Nothing ties those two literals together, so if one side changes, the refresh stops happening and nobody notices. The same pattern shows up in PaySubmitLayout, EditMyInfoLayout and IndexLayout. I'm replacing the literals with named constants. The comment-success flag is a plain "yes, it happened" signal rather than a code owned by one layout, so I'll use the shared AppConstants.TRUE on both sides and import it here instead of adding a constant to AddCommentLayout.

The key thing to check is that AppConstants.TRUE doesn't collide with any other flag OrderDetailLayout reacts to from other callers. The caller-name check does limit this branch to AddCommentLayout. A test should post a comment, go back, and confirm the order reloads. It should also confirm that returning without posting does not trigger a reload.